The Wearables screen asks for its runtime permissions (location, storage, Bluetooth, SMS, contacts), but the fragment never learns what the user answered. It should receive the permission result itself so it can react right after the user grants or denies access.

Inside WearablesFragment, when any of the needed permissions is missing, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment, so whatever handling the fragment has (or needs) for the outcome never runs. The fix is to call the fragment's own requestPermissions with the same permission array and the same request code. That way the fragment's onRequestPermissionsResult receives the callback and the request code matches what the fragment expects. I'm keeping the permission list and the condition as they are.

I should check that the fragment overrides onRequestPermissionsResult with the matching request code. I also need to check whether the host activity handles this code today and would no longer see it. Since requestPermissions runs on the fragment, it must be attached when this is called. A test should confirm that granting the permissions triggers the fragment's result handler.